Logging in the app goes through an unreadable utility class, u2c8u2c8_2, whose methods have names like ـ, ˏ and ʿʿ. That covers the startup configuration in App and the error and debug logs in many other places. Nobody can tell which level or setting each call means, so logs are hard to read and change. Every call should use the standard, readable LogUtils API.

In App.onCreate the logger is set up by calling u2c8u2c8_2.ﾞ() and then a chain of oddly named setters. The first setter takes CommonUtils.isAppForeground(), the next three take true, one takes the tag "LOG", and the last takes true. The comment there says the first flag takes the foreground state at startup, so that behaviour has to stay. I read this chain as LogUtils.getConfig() followed by setLogSwitch, setConsoleSwitch, setLogHeadSwitch, setBorderSwitch, setGlobalTag and setLog2FileSwitch, and I keep the arguments and their order as they are. I point the import at LogUtils instead of the old class. u2bbu2be_2 and uff9e_2 have similarly unclear names, but I leave them alone in this step.

The same class is used across the project, so other files need the same swap. Error paths call ـ, which becomes LogUtils.e. The jpush callbacks call ˏ, which becomes LogUtils.d. In DecryptInterceptor, the empty-body branch calls ʿʿ, which becomes LogUtils.w. In the config chain, though, ʿʿ appears as a setter, so I map it per call site and not by name alone. Some calls use backtick-quoted names, and those need the same mapping. A check should confirm that startup still runs and that no reference to u2c8u2c8_2 is left in the project.